In the forum list, scrolling to the bottom can trigger a second next-page request while one is still loading. That skips pages or duplicates posts. The loading footer also acts as a clickable list row. Paging should fire only once per load, and the footer should not respond to taps.

Today `onScroll` in ForumListFragment reacts to every SCROLL_STATE_IDLE. Whenever `getLastVisiblePosition()` equals `getCount() - 1`, it increments `pageNumber`, shows the footer and calls `loadForum()`. Nothing checks whether an earlier request is still in flight. A user who flicks to the bottom twice before the response arrives gets `pageNumber` bumped twice and a page skipped. The footer is added with the single-argument `addFooterView`, which probably makes it selectable, so a tap on it goes to the item click handling as if it were a post.

The fix gates the bottom check on `!isLoading`. The fragment probably already keeps that flag around its requests, but I need to confirm `loadForum` sets it at the start and clears it on both success and failure. Otherwise paging could stall for good. I also add the footer with `addFooterView(footer, null, false)` so it is not selectable. LogFragment and EventDetailActivity use the same pattern and get the same guard. A test should check that repeated scrolls to the bottom during one load raise the page count only once, and that tapping the footer opens nothing.